The record list's view holder still refers to its five summary text views through the generic bindings t1 through t5. The layout's views are being given meaningful names (title, amount, date, status, note), so the holder must follow and keep compiling while behaving as before.

RecordViewHolder keeps labelViews as an array of binding.t1 to binding.t5, in column order, because bindTitles and the index-based colouring both depend on that order. bindTitles returns early when ss has fewer than five entries and otherwise writes ss[0] to ss[4] into t1 to t5. Once the layout ids become titleText, amountText, dateText, statusText and noteText, the generated SummaryTextBinding no longer has t1 to t5 properties, so these references break.

I'm renaming one for one: t1 becomes titleText, t2 amountText, t3 dateText, t4 statusText and t5 noteText. The order in labelViews stays unchanged, so the colouring still hits the same column. The size guard and its comment stay as they are. I could fill bindTitles by looping over labelViews instead of five assignments, but I'll keep this a pure rename. Any other uses of t1 to t5 in the project still need checking. A test should confirm that each index lands in the right view and that arrays shorter than five leave every view untouched.